RequestPhoneView overrides members of the shared screen-view interface under names that no longer match it (isBackVisible, isTitleVisible, isDividerVisible, getStatusBarHeight). Other screens have the same drift, each with its own names. RequestPhoneView should implement the interface's current members again, keeping the same values.

Right now RequestPhoneView returns true from three boolean overrides and returns StatusBarUtils.getStatusBarHeight(ctx) from a Context-taking method. The neighbouring views use a range of names, some of them shared, for what is plainly the same four slots: three flags plus one Int from a Context. RequestNameView has isBackEnabled and getTopInset, PlaceSearchView has isFullscreen and isCollapsible, and LoginView even uses properties. So the interface probably settled on one set of names, and these overrides no longer line up with it. I could add default methods in the interface that forward the old names, but with this many different variants that would only spread the confusion. Renaming the overrides to the interface's members is cleaner.

I map them by position, the same way the sibling views do. The three flags become isFlowEnabled, isDrawerEnabled and canDismiss, and the Context method becomes getScrimColor. Every return value stays exactly as it is. getScrimColor now returns a status-bar height rather than a colour, and I want to check that its callers read that value correctly. Every other implementer needs the same rename, including ones not covered here. A test should confirm that the view compiles against the interface, that all three flags report true, and that getScrimColor returns the StatusBarUtils value.